The calendar-selection bottom sheet in the counseling chat no longer compiles. Its debug helper, the client-info local source and the client-info repository now live under different names and packages. The dialog needs to point at their current locations so the chat screen builds and runs again.

Today SelectCalendarDialogFragment imports debug from helper, ClientInfoLocalSource from counseling8 and ClientInfoRepository from repository. Its createViewModel builds the repository from ClientInfoLocalSource.instance. Those packages and that property no longer match the project. debug is probably now reached through app.helper.AppUtils, the repository sits in app.clientinfo, and the local source is counseling8.ClientInfoSource, which hands out its singleton through getInstance() rather than an instance property. I'll still check those signatures before relying on them.

I could rename every use of ClientInfoLocalSource in the body. I'd rather import ClientInfoSource under the old name with an alias, which keeps the rest of the fragment untouched and the change small. Only the singleton access has to change, from .instance to .getInstance(). Behaviour should stay the same, since the dialog still gets the same shared repository. The thing to verify is that the fragment compiles and that opening the sheet still gets a working ClientInfoRepository.